The level card shows and edits waist, wrist, hip and forearm through a separate set of "virtual" accessors on the weight entry. It checks the plain value but displays the virtual one. The same split runs through the detail screen and the profile card, and sync copies an entry without reference to it. Each measurement should be read and written through the entry's ordinary accessors, with unit handling kept in one place. A value picked in the user's unit must still be stored correctly, and display, editing and sync should all see the same number.

Right now initData in the level card sets each measurement label by testing one accessor and formatting another. For example, it shows "--" unless getWaist() is positive, and otherwise formats getVirtualWaist(). The number-picker callbacks write back through setVirtualWaist, setVirtualWrist, setVirtualHip and setVirtualForearm and then call initData again. So every field has two accessors on the weight entry, and the card has to know which one belongs to the display unit. The old comment even says so: a raw value of zero hides the virtual value.

That split is the real problem. Once the model's ordinary setters take the display-unit value and do the converting, which is the plan, the card should not need a parallel set of accessors at all. I am switching the label text to df.format(weight.getWaist()) and so on, and the callbacks to setWaist, setWrist, setHip and setForearm. The other option the code invites is converting units inside the card. I am rejecting it because it would repeat the same logic in every card and activity that shows these numbers.

The zero-or-less test still decides when "--" appears, and it now reads the same accessor that gets formatted. The waist-to-hip ratio still stays 0, shown as "--", unless both waist and hip are positive. Since it is a ratio, it should not depend on the unit as long as both values come from the same accessor, but I want to check which accessors that computation uses. Rounding when converting a picked number and formatting it again also needs a look, so that the number the user entered shows back unchanged.

The same swap has to happen in WeightDetailActivity, for the weights and measurements, and in ProfileCard, for height, weight and the ideal-weight range. The sync layer needs a way to build its bean and model from an app entry using these same getters. A test should pin down three things: picking a value in a non-default unit and reading it back returns the same displayed number, a zero measurement shows "--", and waist 82 with hip 100 still gives 0.82.